When a TypeSafeRestApi is configured with CORS options listing more than one allowed origin, the generated preflight (OPTIONS) response needs to answer each listed origin. The browser needs Access-Control-Allow-Origin to name the caller's origin. That echo has to be covered by a test.

The preflight OPTIONS method is rendered into the OpenAPI body as a mock x-amazon-apigateway-integration. Its default response carries an application/json responseTemplate. With a single origin a static header is enough. With several origins, the template probably has to look at the request's Origin header, match it against the allowed list, and set responseOverride.header.Access-Control-Allow-Origin to that origin. I only add coverage here: a test that builds a stack with two origins and inspects the synthesized template.

The test should pin down two things. First, the origins are joined with a pipe and their dots are escaped, because an unescaped dot would match any character. Second, the override assigns $origin. I check the template text with contains rather than exact equality, so that formatting details don't make the test brittle. I reuse the existing helpers at, body and props, and read the response under "default" for the /hello path.